The podcast episode screen has several small but visible bugs. The delete option only appears for episodes that are still downloadable, so a listener cannot remove an episode that is already downloaded. The artist section never appears, even when the episode has an artist. The play/pause state and player controls can reflect some other track that is playing instead of the episode on screen. The screen can miss cache status updates. Leaving the screen while a bind is still pending can leak the connection. These should be fixed so the screen shows accurate state and cleans up after itself.

Right now the delete menu item's visibility is tied to `isDownloadable` in the menu preparation, and to `canDownload` in the periodic refresh. Both are combined with `audioCacheService.isDownloaded(getCurrentUri())`. That is backwards. Once an episode is downloaded it is probably no longer "downloadable" in that sense, so the item hides exactly when it is needed. Delete should depend only on there being a current item that is in the cache. I'll change both places to `item != null && isDownloaded(...)` so they stay consistent.

`getCurrentUri` dereferences `playlist.getItem(trackIndex).uri` directly. That throws if the index is out of range and `getItem` returns null. I'll guard it and fall back to the empty string the method already starts with. The artist code sets `artistText` to a hard-coded empty string, which means the section is always hidden. It should read `item.artist`, treating null as empty so the existing emptiness check keeps working.

For playback UI, `audioService.isPlaying()` and `getPlayerState()` describe whatever the service is playing. This episode screen may be showing a different track. I'll gate both on `isCurrentTrackActive()`, which I'm assuming already exists and compares the service's current track to ours; that still needs a look. When our track isn't active, the buttons should show "not playing" and the player state should be treated as null, so the Playing branch and its `syncPlaybackUi()` call don't run for a foreign track. The null state should then fall through the later state checks harmlessly. I should confirm the other branches handle null without trying to switch on it.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the UI doesn't refresh when a download starts or finishes loading. I'll register both extra actions on the same filter; the receiver's handler probably just triggers a menu/UI refresh, which is fine for these too. In onStop, unbinding happens only when `audioBound` or `cacheBound` is true. If `bindService` was called but the connection hasn't completed yet, the request flags are set but the bound flag isn't. We then skip `unbindService` and leak the ServiceConnection. Unbinding whenever either flag is set is correct, because Android accepts unbinding a connection whose bind was requested but not yet connected. In onDestroy I'll also call `stopBlinking()` so whatever blink animation or handler runs doesn't outlive the activity.

Tests should pin down several behaviours. Delete is visible for a downloaded, non-downloadable episode and hidden when not downloaded. `getCurrentUri` returns "" for an out-of-range index. The artist section shows when an artist is set. Play/pause shows paused when another track is playing. Stopping before the service connects unbinds cleanly, and starting again rebinds.